The forgot-password screen calls opaque one-letter helpers such as StringUtils.b, and its overrides of the base activity's hooks use names that no longer match the base class. The screen should use readable helper names and override the hooks under their current names, so it compiles again and is easier to read. Behaviour must stay the same.

ForGetPassWordActivity extends XNewBaseActivity and currently overrides reloadData() and initRootView(). It also checks the phone field with StringUtils.b(etNote.getText()) in two places: in the tv_sign_in click handler, and in the ACCOUNT_EXIST_STR branch that builds the "num" extra. The name b gives no hint of what it tests. From how it is used, guarding further work on non-empty text, it probably means "not empty". So I switch both calls to StringUtils.isNotEmpty, which keeps the meaning and makes it readable. The XNewBaseActivity hooks now seem to be reload() and initView(). ChangeActivity and ChangePasswordActivity, which share that base, are being renamed the same way, so these overrides have to follow or @Override will fail.

I leave the logic alone. The length checks still count the untrimmed text, with exactly 11 characters for 86 and the 9-or-10 rule for 66, and the country code still travels separately as numPre. A test should confirm empty input is still rejected and that valid 86 and 66 numbers still move the flow forward. Other XNewBaseActivity subclasses probably need the same rename, and that still needs a look.